The quick-upload test only fires the upload broadcast by hand with ready-made arguments and checks that the goods reach the server. It never goes through the goods tab the way a seller does: choosing pictures from the album, then a category, colours, sizes, prices and which customers may see the goods. It also never covers an upload that fails and is retried from the upload queue. The retry path loses the pictures that were already sent, and no test catches it. I want both flows tested end to end from the main screen, with assertions on what the server stores.

Today the publish test extends AppTestBase and signs in. It builds UploadGoodsService2 directly, writes one picture into the cache directory and fills an UploadFastArgs with a name, category "11" and one price. It then calls sendUploadBroadcast and polls the replacement server up to 50 times, sleeping 100 ms each time. It checks the name, a price of "59.00" and one image. Everything before the broadcast is skipped: the goods tab, the album picker, the category, colour, size, price and visibility screens, and the release button. Because of that, the mapping from what the seller enters to what is sent is never exercised.

To drive the real screens, the test needs an album, the goods tab and the service that MainActivity starts. For the album, I plan a small ContentProvider registered under the "media" authority. Its query answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MatrixCursor of two JPEGs written under a DCIM folder in the cache. Each row has an id, data path, bucket name and date added. For the service, I drain the started-service queue with shadowOf(app()).getNextStartedService() and build UploadGoodsService2 from the intent MainActivity actually sent. This keeps the test faithful to how the app starts the service, rather than calling startCommand blindly as it does now. GoodsListTest already has the singleton reset, openGoodsTab, shown and tap helpers, so I will move them into a shared abstract base that both tests extend instead of copying them.

The flow itself runs through device.step. Colour tiles are awkward because the label text is not the clickable part, so a small helper finds the label and clicks img_color_model in its parent. The Device helper also needs a change: a click on a non-clickable view should go to the nearest clickable ancestor. Back presses should target whichever dialog is actually showing. The test picks a picture, enters a description, chooses 女装 then 针织衫, black and red, sizes M and L, three prices (69, 59, 49) and VIP客户 plus 老客户. Then it releases. It should pin down these values on the server: cateId "12", price "69", the colour and size arrays in order, one image, and a permission block with all_customer "0", level ["2"] and tag ["1"]. It should also check the success screen text and "100", and that after 完成 the new goods name appears in the store list.

The second test covers failure. I remove category 12 from the server state so the upload cannot succeed. I broadcast a goods with prices of 120, empty and empty for quantities 5, 10 and 20. Then I open the off-shelf tab and the upload entry. There the goods name should show with tv_reupload visible, and nothing should be on the server yet. After restoring the category and tapping reupload, the goods should arrive with price "120". The upload queue, which SellerDao.queryUploadGoods("isInteger", true) reads, should then be empty.

The retry also exposes a real bug. RetryUploadClickListener calls goods.getUnCommitImages().addAll(...) and then calls getUnCommitImages() again for the broadcast. getUnCommitImages parses a fresh list on each call, so the already-uploaded images are thrown away. I will keep the joined list in a local variable and pass that one.

For waiting, a bounded loop of waitIdle calls against the server state (30 rounds) replaces the sleep-based polling. If the goods never arrive, the following assertions fail with a clear null, not a hang.